The single-course player screen has fallen out of step with the shared code it depends on. The video player type, its media helper, the paged-list adapter base, the network-state footer, the view models' paging results, the lesson bean fields, the generated bindings and the URL router have all moved to new names and signatures, so this activity no longer builds. It should compile against the current APIs and behave as before: playback, downloaded-lesson detection, the lesson and evaluate lists with retry, sticky headers, watch reporting and the evaluate link.

This activity still talks to the old player and list APIs. It declares its player as VideoPlayer, creates it with VideoPlayer.create, implements VideoPlayer.VideoPlayerListener, and sets a download path and a PlayerHelper.CompleteListener on playerHelper. Its adapters call getDataItem, key lessons by id4 and name6, inflate headers through inflate2, and hand NetworkStateViewHolder a RetryCallback object. The sibling activities now import Player from the same player package in place of VideoPlayer, so the old names are probably gone and this screen is the one left behind.

The fix is mostly mechanical, but each rename carries a small decision. The player becomes Player, built through Player.Companion.create(render), with Player.PlayerListener as the callback type. The completion listener becomes MediaSource.CompleteListener, and the path is set through setPath rather than property syntax. playUrl and playLocal now take a third argument. I pass null, which I assume keeps the current behaviour, but I still need to check what that parameter does. Lesson identity moves from id4 to id and the name from name6 to name. That affects the DiffUtil check, the stable item id (type shifted left 32 bits plus the lesson id), both WatchReport calls and the getUrl lookup, so all of them have to change together or the list and the reports will disagree.

For the footer retry I could keep a small interface implementation, but NetworkStateViewHolder.create now appears to want a plain function. The least disruptive route is to keep MyAdapterRetryCallback and EvaluateAdapterRetryCallback as ordinary classes with a doRetry method and pass it as a function reference. Retry is no longer on the view models themselves. It lives on the current paging result, so doRetry calls result.value?.retry(). When no result has been posted yet, the safe call makes a tap do nothing rather than crash. For the same reason the list is bound through viewModel.result.bindPagedList instead of listData.

Binding access moves from property assignment to explicit setters: setLesson, setSelected, setInfo, setPlayIndex, setTitle, setEvaluate and setReply. RoundImageBinding is now built with inflate(itemView), matching how the course player activity builds it. I keep the existing guards in place. The sticky-header cast is still only reached at lesson rows, because every other row gets header id -1, and the evaluate and reply ids still fall back to 0 when missing.

The router call is the one spot where a rename could quietly change behaviour. handleUrl no longer takes allowInnerJump and allowGoOuter; it takes forceLogin and forceResult. I am setting both to true for the evaluate link, but whether they mean the same as the old flags needs a look in the router before I trust it.

Checks should confirm that the screen builds and that lessons diff and receive stable ids by id. Tapping a footer's retry should re-run its own list's load, and should do nothing if no result exists yet. A finished download should still rebind the lesson rows through the completion listener. Start and finish watch reports should carry the lesson's id. The evaluate tap should still open the evaluate page for the current page number.